On the corporate email OTP linking screen, finishing the link only dismisses the "LinkedBenefitsLoaderBottomSheet" loader, without showing the success result the SAML login flow shows. Switching between the auth and bifrost hosts also records the current base URL somewhere other than the rest of the app uses. The screen should behave like the other login paths.

Today `updateHostUrl` picks either `RemoteServiceFactory.authBaseUrl` or `RemoteServiceFactory.bifrostBaseUrl`. It passes that URL both to `SyneMexApplication.setBaseUrl` and to `HostSelectionInterceptor`. The app-wide "current base URL" now probably lives in `ApplicationValues.bifrostBaseUrl`, so I'll assign to that field in both branches instead of calling the application setter. The interceptor calls stay as they are, so request routing doesn't change. In the auth branch the field ends up holding the auth URL despite its name. That matches what the old setter did with the current host. I still need to check that every reader of the field expects that.

`hideLoaderSheet` finds the loader sheet by tag and, if it is added, calls `closeSheet(true, true)`. That closes the sheet with no result feedback. `LoginBySAMLRequestFragment` calls `showResultMessage(true, true)` on the same sheet, so I'll do the same here. Both flows then end identically, and if the sheet is missing or not added, nothing happens. Tests should check three things. Each branch of `updateHostUrl` should set both the field and the interceptor to the matching URL. `showResultMessage(true, true)` should be called only when the sheet is present and added. `closeSheet` should no longer be called from this path.